Two problems on the map screen. Centering on the user can use a stale stored position even when the system has a newer last-known fix, so the map jumps to an old spot. Also, after the activity is recreated, such as on rotation, the highlighted bottom button no longer matches the page being shown.

Right now the locate logic prefers ubicacionActual whenever it is non-null and only falls back to ultimaUbicacionConocida() when it is null. But ubicacionActual can be an old fix from a while back, while the provider's last-known location is more recent. I'll fetch ultimaUbicacionConocida() first and compare getTime() values, keeping ubicacionActual only when it is at least as new or when there is no last-known fix. With equal times it stays on ubicacionActual. When both are null, the existing esperarUbicacion() path still handles it. A test should feed an older ubicacionActual with a newer last-known location and check that the map uses the newer one.

For the button state, the pager in container restores its current page on recreation, but the button highlight probably resets to its default. I'll override onRestoreInstanceState and, after calling super, call marcarBoton(container.getCurrentItem()) so the highlight follows the restored page. I still need to confirm that container is already set up by the time onRestoreInstanceState runs, which should hold if it is initialised in onCreate. A rotation test should check that the highlighted button matches the visible page.